The generated view-binding classes name their own per-instance OnViewChangedNotifier field inconsistently. It is viewHelper in some classes, annotationHelper or helper in others. The local that holds the swapped-out notifier is also named differently from class to class, and in some places it is even called viewHelper. That makes these classes hard to read side by side and easy to confuse. The goal is one naming convention across all of them, with no change in behaviour.

In this activity the notifier field is called viewHelper. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier, keeps the returned notifier in previousViewHelper, runs injectDependencies and super.onCreate, then puts the previous notifier back. After that it calls setContentView, and each of the three setContentView overloads calls notifyViewChanged on the field.

Across the sibling classes the same two roles carry different names. Two of the fragments name the field annotationHelper and the saved local viewHelper, so one name means the owned notifier in one file and the displaced one in another. That inconsistency is the whole problem. No logic is wrong here.

I am renaming the field to onViewChangedNotifier_ everywhere. The trailing underscore fits the other generated members, such as contentView_. The local becomes previousNotifier, which says what it holds. I could leave the field name alone and only fix the fragments. But viewHelper is the very name that collides with the fragments' local, so a single shared name for the field is cleaner.

In this file, onCreate and the three setContentView overrides have to change. Every other class that uses the old names needs the same treatment. That includes comments that name the field, like the one in WarehouseManageActivity_'s injectDependencies and the one in ContractLineItem_'s init_. The swap-and-restore order stays exactly the same. No test needs to change in principle. The existing tests should still pass: views get bound after setContentView or onViewCreated, and the previous notifier gets restored after onCreate. A grep should confirm that no viewHelper, annotationHelper or bare helper references are left in any of these classes.